The identity SDK builder needs to create the audit logging provider straight from a context and a client-name supplier, but the provider's convenient constructor is private. The app version sent with audit headers should come from the shared device-info helper rather than its own private decoding. The SDK-version lookup must also compile against the current IdentitySdkInfo entry point.

AuditLoggingProvider has a private primary constructor that takes suppliers plus defaulted header values, and a secondary constructor taking a Context, a platform-name supplier and defaulted suppliers such as readModel(). That secondary constructor is also private, so IdentitySdkBuilder cannot call AuditLoggingProvider(context, { client.getName() }). I make just that constructor public and keep the primary one private, so callers cannot inject arbitrary suppliers. readAppVersion currently passes the context to decodeText. I route it through context.appNameWithVersion().version so the version matches what the device-info code reports elsewhere. The sdkVersionValue default calls IdentitySdkInfo.readSdkVersion. I switch it to IdentitySdkInfo.dispatch with the same arguments and the same String cast, since that looks like the entry point to target now.

Other files change too. The builder's header interceptor moves from headers() to buildHeaders().toHeaders(), and I still need to check that buildHeaders exists and returns something with toHeaders(). decodeText may have no callers left after this. A test should build the provider from a Context, check that the app-version header equals appNameWithVersion().version, and check that the SDK-version value is still a non-empty string.